In the audio call activity, the connection used to bind the floating-window service for an audio call is named as if it were for video. The binding actually targets the audio float window service, so the name misleads anyone reading or changing the minimise and restore logic. It should carry a name that reflects audio, with no change in behaviour.

In TRTCAudioCallActivity, when the overlay permission is granted, the activity moves itself to the back and binds DdAudioFloatWinfowServices through a ServiceConnection field called mVideoServiceConnection. The comment on that field says it starts the voice-screen floating window, and onServiceConnected casts to DdAudioFloatWinfowServices.MyBinder. Later, when the user comes back, the activity checks hasBind, unbinds with the same field, and clears the flag. So the object is audio-only, and the "Video" name is simply wrong. It is probably a leftover from a video call screen with a similar structure.

I am renaming the field to mAudioServiceConnection everywhere it appears: the declaration, the bindService call, and the unbindService call. Bind and unbind must keep passing the same instance, or unbinding would throw. A rename keeps that true. The hasBind guard and the cast stay exactly as they are. I should search the file for any other use of the old name so nothing is left dangling. A test of minimise-then-return should show the bind, and then a single unbind, with behaviour the same as before.